The trade presenter test checks refreshing a session only on the happy path and then a dropped connection. It never checks that a refresh token already exchanged is rejected when it is used again. The test should cover this, so a reused token shows the user the "login expired" message.

Today the test signs in, calls getUserInfo, then refreshToken with the refresh_token read from SharePreUtil. It asserts that the wallet is 50.00 and that the stored token has changed. After that it stops the server, calls getUserInfo again and expects "error 网络异常，请稍后重试" as the second result. That tail only shows that a transport failure gets a generic message. It says nothing about refresh-token rotation, which is the more useful thing to pin down.

I will read the refresh token into a local before the first refresh, so I still hold the old value after the presenter stores new credentials. Then I leave the server running and call refreshToken again with that old token, expecting results.get(1) to be "error 登录已失效，请重新登录". For this to mean anything, signIn in AppTestBase has to save a real refresh_token beside the access token. It should take both from the server's session for the user, which probably means the account fake has to issue sessions and reject a reused refresh token. That side still needs a check.